TimeInterval overrides equals but not hashCode, so two equal intervals can behave as different keys in hash-based collections. Its comparison also builds two calendars from separate "now" readings, which can give inconsistent results. Both should be deterministic and consistent.

TimeInterval has an equals method (its tail, returning true, sits just above where I'm working), but it inherits hashCode from Object. That breaks the equals/hashCode contract: equal intervals can land in different buckets of a HashMap or HashSet. I'll compute the hash from the same fields equals probably compares, _months, _weeks, _days, _hours, _minutes and _seconds, using the usual 31-multiplier fold. I still need to confirm that equals compares exactly these fields and nothing else, or the contract is still broken. A test should check that equal intervals have equal hash codes and can be found in a HashSet.

In the comparison code, cal1 and cal2 each come from Calendar.getInstance(), so they capture slightly different instants. The offsets are then added to each, and the tiny time gap can skew the result for intervals that are equal or very close. Cloning cal1 into cal2 gives both the same starting point. A test should check that comparing equal intervals reliably gives the equal result.